The page size of 20 is hard-coded in many places: the base recycler adapter's default and each repository's paged API call. These values can drift apart and are awkward to tune per list. Pagination sizes should come from one shared place, so the adapter's "load more" threshold matches what the server returns.

BaseRecyclerAdapter's getPageSize() returns a literal 20. The repositories also pass 20 as the limit and page*20 as the offset in their paged requests, and some carry comments that restate that rule. Nothing ties the adapter's number to the repositories' numbers. If one side changes, the adapter probably misjudges when a page is full and when to request the next one. I am creating named constants in the network package. There is a general DEFAULT_PAGE_SIZE, plus per-endpoint ones such as the bookmark, bought, search and category sizes, so that each list can be tuned without touching the others.

For the adapter I use DEFAULT_PAGE_SIZE, not one of the endpoint-specific sizes, because it is only a fallback. getPageSize() stays open, so a subclass whose list uses a different endpoint constant can override it. That requirement is easy to miss, so I still need to check which adapters back which endpoints. The values should stay at 20 for now, so behaviour does not change. A test should check that offsets remain page times size, with page 0 starting at 0.